Each Robolectric test class for the app (the audio reader, account, reader and home tests) repeats the same setup and helpers. Every setUp resets the simulated card readers and re-points Constants.PAYURL and Constants.RSAKEY at that test's fake server. Every class also writes its own code for walking from the splash screen to the login page, waiting for an alert containing some text, and picking a reader. These copies have already drifted in timeouts and checks. The tests should share one consistent way of doing these steps, so each test reads as its scenario and a fix to the driving logic applies everywhere.

In AudioReaderTest, setUp calls SimReader.resetAll(), builds an AppDriver, and then writes Constants.PAYURL and Constants.RSAKEY from app.server. The comment explains why: from the second test in the same sandbox on, Constants still holds the first server's address and key. tearDown resets SimReader again before stopping the app. login() launches UpayLoadingActivity, pumps until a dialog appears or the splash finishes, follows started activities in a loop, and casts the result to UpayLoginActivity. A local alert(text) helper pumps up to 20000 ms for an AlertDialog whose text contains the string, asserts, and casts.

AccountTest, ReaderTest and HomeTest each carry their own copy of this preamble. They also have their own versions of the helpers: AccountTest has startToLogin, awaitAlert with a 15000 ms wait, press, and chooseBleReader. ReaderTest has waitDialog with a timeout passed in. HomeTest has waitFor with a 30000 ms wait, press, and dialog(). The copies disagree in small ways. AccountTest's startToLogin only waits for the splash to finish and follows once. The audio test's login also tolerates a dialog and loops on follow(). Because of that, the same step can pass in one class and fail in another. The root cause is that every test class has to know sandbox details, such as static Constants and the SimReader singletons, that belong to the driver.

I'll move this into AppDriver rather than into a shared base test class. The tests already hold an AppDriver and call app.pump, app.follow and app.launch, so adding to it keeps the existing call style. A base class would also force a fixed inheritance shape on HomeTest, ReaderTest and the others. The constructor should reset SimReader and point Constants at its own server, and stop() should reset SimReader. Then the setUp and tearDown bodies reduce to construction and stop(). The driver gains startToLogin(), awaitDialog(text) with an optional timeout, waitFor, chooseBluetoothReader, and loginToHome in forms that take phone and password, with or without an already opened login activity. AudioReaderTest needs a plain login that selects the audio reader with the positive button. It keeps its own login(), but it now starts from app.startToLogin() and uses app.awaitDialog.

awaitDialog has to return the AlertDialog, because callers chain getButton(...).performClick() on it. It must also fail with the searched text in the message, as the old alert did. Its default timeout matters. The old copies used 15000, 20000 and 30000 ms, and ReaderTest passes 40000 explicitly for sign-in. So the default must be at least as long as the longest implicit wait the callers relied on, and the explicit-timeout overload stays. startToLogin must handle the case the audio test cared about, where a dialog shows up on the splash, and not only a clean finish. The resets now live in the constructor and stop(). Tests that set SimReader.PINPAD state after construction, as in the audio test's failure paths, still work because the reset happens first.

Everything else goes with this: the Dialog and AlertDialog imports that are no longer needed, and the Constants import in HomeTest. AccountTest's chooseBleReader, press and awaitAlert move to the driver or are dropped. HomeTest's waitFor, press and dialog are likewise dropped or replaced. ReaderTest's waitDialog call sites change to the driver's awaitDialog. AccountTest's loginToHome still ticks the remember-username checkbox before delegating.

The tests themselves pin down this behaviour. Running several tests in one class, such as AudioReaderTest's binding and failure cases in sequence, checks that each one reaches its own server and starts from fresh reader state. The sign-in assertions on 401012 and 404011 posId values should keep passing unchanged, along with the "设备登陆失败", "未插入刷卡器" and "设备连接超时" dialogs.